Restricting a string column with a simple pattern does not select the rows it should. A restriction of "b*" on the name column ought to keep only the rows whose name begins with "b", such as "banana's" and "blueberry". Today the test has to spell the restriction as "b.*" instead.

In checkAllowedValues, each allowed reference is cast to refString, and the check calls Pattern.matches(refString, (String) value). That makes the reference the regex and the value the text being tested. For a row filter this probably has the roles the wrong way round. The restriction the user writes, like "b*", should act as the pattern, and the stored column text should be what it is applied to. Written "b.*", the restriction only works because a literal regex happens to fit the current order. My fix is to swap the two arguments so that value is the pattern and refString is the input. I would rather not rewrite patterns inside RowFilter, because that would hide the reversed call.

I still need to check every other caller of checkAllowedValues. Any caller that relies on the current argument order will change its behaviour after the swap. It is probably also where "b*" gets turned into a usable regex, since "b*" read as a raw regex would not match "banana's"; that still needs a look. The DatabaseConnectionTest case should pin down three things. The restriction "b*" on "name" yields exactly "banana's" and "blueberry". The apostrophe in "banana's" causes no trouble. Adding the "id" restriction of 3L and 9L narrows the result to "blueberry".